The shop-info screen in ShopMsgActivity calls the image loader and the HTTP parameter class through short, unclear names: an h_2 class with chained a() calls, and a t class imported from com.d.a.a. These names do not match the public APIs of Glide and the loopj async HTTP library, so the screen is hard to read and maintain and will not build against those libraries as published. The screen should use each library's documented API, with behaviour unchanged.

Today ShopMsgActivity imports com.bumptech.glide.h_2 and com.d.a.a.t. When a cropped image comes back under request code 1000, it loads the url into shopImage with h_2.a(getContext()).a(url).a(shopImage) and then calls submitShop. Both submitShop and loadShopMsg build their form data with new t() and call put for keys like shop_avatar, token and shop_id before handing it to ApiClient. I can only tell what a() and t mean from how they are used. They are Glide's with/load/into chain and loopj's RequestParams under names a reader cannot look up.

I will switch to the documented names: Glide.with(...).load(...).into(shopImage), and RequestParams from com.loopj.android.http. The sibling screens ShopMsgActivity1, MyInformationActivity and CommodityInformationMsg2 need the same cleanup, and they pass getActivity() wherever they previously passed getContext(). I will do the same for Glide and for the ActionSheetDialog on the shopImage click, so every screen uses one base-class helper. I still need to check that BaseActivity really provides getActivity and that it returns the activity itself. I will not touch the put calls, the request urls or the callbacks. submitShop keeps its try block around the params, which matters because putting a File can throw.

A few things need checking. RequestParams.put must accept both a File and a String, as it does in loopj. ApiClient.request must take a RequestParams. The ApiClient signatures probably changed in step with this, and I still need to confirm that. A quick check on a device should show the picked image in shopImage and an upload that sends the same fields as before.